The chrome client that handles popups, the progress bar, fullscreen video and file choosers is hard to read. It is full of single-use local variables, raw -1 values passed as layout sizes, and names that mislead. The flag called "image only" is true when any accepted type is an image. The permission helper is called a "detail builder". A routed URL type is just "urlType2". Please tidy this file so each name says what it holds and each value says what it means. Behaviour must stay exactly the same: popup handling, progress display, fullscreen and file choosing should all work as they do now.

The class mostly forwards WebView callbacks to the host, but the way it is written hides that. In onCreateWindow the main handler goes into a local, timeoutHandler, that is used once to post the 30-second check. That check destroys the child if childUrlHolder never saw a real URL. In onProgressChanged, main.progress is read three times into p, p2 and p3, one for each call: setIndeterminate(false), setProgress(newProgress), and setVisibility with GONE at 100 or more, VISIBLE otherwise. In the popup router, main.external is stored in a local just to call openInExternalApp. None of these locals caches anything meaningful, so they only add noise.

The names are the bigger problem. In onShowFileChooser, fileChooser.secondary is cast to n1.PermissionChecker and called detailBuilder, yet it is used for isGranted and request on the camera permission. I will call it permissions. isImageOnly is computed with mimeList.any { startsWith("image/") }, and the comment above it says it is true when any type is an image, even if others are listed. So the name contradicts both the code and the comment, and acceptsImage fits. The acceptAnyOrImage logic that builds on it stays as is. In the router, urlType2 is the type after the host check: an IN_APP http(s) URL becomes EXTERNAL unless its host matches one of ownHosts, ignoring case. routedType describes that.

In onShowCustomView, the container and the decor view both receive LayoutParams(-1, -1). That value is MATCH_PARENT, so writing ViewGroup.LayoutParams.MATCH_PARENT changes nothing at runtime and makes the full-screen intent obvious. I am using the ViewGroup constant for the FrameLayout params too, since FrameLayout.LayoutParams inherits it. The same spirit runs through the controller: savedOrientation starts at ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED instead of -1, and the shadowing activity local and the single-use sdk local there are dropped. The parameter names in AppWebViewClient and WebViewDestroyer are made descriptive as well, so the popup path reads consistently end to end.

I considered going further. One option is to hold main.progress in a single well-named local. Another is to replace the when on routedType.ordinal with a when on the enum constants. I am leaving the ordinal dispatch alone on purpose. The comment says the constant order matters, and switching to named branches would be a behavioural decision about which constants map to 0 and 3. That belongs in a separate, deliberate change, not a rename pass. Likewise the Ref.BooleanRef shared with AppWebViewClient keeps its role, because the comments tie it to the render-process-gone handling and the download task.

Edge cases to watch are the ones a careless inline could break. The progressHidden early return must still come before any progress call. The progress updates still go setIndeterminate, then setProgress, then visibility. The old file-chooser callback is still answered before a new one is stored. The camera request still passes acceptAnyOrImage into FileChooserCallback and returns true so filePathCallback stays pending. The toast on a failed external open still uses R.string.error_cant_open_app. I also want to check that nothing outside this class reads the old local names. As locals they should not be reachable, but the parameter renames in the Java classes are worth a compile.

Since nothing should change in behaviour, tests should pin the existing contract. Progress below 100 should leave the bar visible and determinate; 100 should set it to GONE; with progressHidden set, nothing should be touched. A chooser with no accept types, or with an image type mixed with others, should request CAMERA when it is not granted and return true. Popup routing should keep a matching host in-app regardless of case and send a non-matching host out. An unopened popup should be destroyed once the 30-second post fires.